The result wrappers used across the insulin and glucose screens now carry a payload type, so the patient list screen no longer compiles against them. It needs to build again and handle list and badge-count results exactly as before.

In the patient list fragment, handlePatientListResult takes a bare PageResult and maps its status to the view type that the layout observes. handleDashboardCountResult takes a bare DataResult and touches the badge only on status 100. Once PageResult and DataResult become generic, probably in a shared model module, these raw references stop compiling. Other handlers, such as the ones in the weekly summary and glucose history screens, are moving to DataResult<*> for the same reason.

I'm using star projections, not concrete payload types. Neither handler here should be tied to a payload type until the view model's live data is typed, and star projection keeps their behaviour unchanged. One thing still needs a look. Under DataResult<*>, result.data is typed as Any?, so the clinicalNotes read in the count handler probably needs an explicit cast or a safe cast. Without it, missing or mistyped data might not fall back to 0 and hide the badge. A test should pin down two things: status 100 with null data, or with no clinicalNotes value, shows no badge; other statuses leave the last count showing.